The VAST renderer test builds its renderer with a hand-made OM settings override (OM not required). The test should instead build it with plain default `RendererSettings`, so it no longer relies on the OM settings type and it checks the configuration real callers get.

Today `load(xml)` in `VastRendererTest` creates a `VastInventoryRenderer` with `MainScope()`, `RendererSettings(omSettings = OMSettings(omRequired = false))` and the shared `events` sink, then calls `load(host, xml)`. That is the only place the test touches `OMSettings`. The settings surface is probably being reworked alongside other cleanup, such as the logging calls moving to `debug` and `infoFormatted`. So the test should not depend on how OM is configured. Passing `RendererSettings()` removes the `OMSettings` import and the explicit override entirely. I prefer that to rewriting the override against some other OM knob, which would just tie the test to a new detail.

The risk is the default behaviour. If the default settings now required OM, loading in the test environment could fail, and every event assertion would break. I still need to check the `RendererSettings` defaults for that. The existing tests should keep showing that loading the served VAST XML through `host` gives the same renderer events with default settings.